Logging a diaper from the tracker's diaper deep link opens DiaperEntryFragment, but its colour/consistency card never receives the server's tagging widget. When the user picks a colour and consistency in the dialog, the card has no notes to show. The older diaper screen loads this widget and shows notes such as the warning that red can be blood. The new fragment should fetch the same tagging widget for the signed-in account. It should fill its widget items from the widget's link list, so picked options show their notes. Saving should still store a diaper entry.

The callback class routes loader creation and results by kind, and the class comment lists each kind with its loader id. Kind 17 builds the week-article loader and hands its Outcome to onWeekLoaded. Any other kind and id pair reaching onCreateLoader throws "Unsupported loader id=… kind=…". So when DiaperEntryFragment asks for its loader 8, nothing serves it, and the widget items it feeds to the ColorConsistency dialog stay empty.

I mean to add kind 28 for this fragment. For loader 8 I will build an AccountTextLoader with the fragment's context, the account parcelable from IntentActions.EXTRA_ACCOUNT, the widget id under the fragment's TAGGING_WIDGET_ID_ARG, and EXTRA_ENABLED defaulting to true. This probably mirrors what the older diaper screen's widget loader does, and reusing that loader saves a second fetch path. In onLoadFinished, kind 28 casts the Outcome's value to ArticleWidgetGroup. It replaces the fragment's widgetItems with the group's items, then returns before the kind-23 branch. If the value is null, for example a failed or empty load, the current items stay. That matches the older screen and avoids wiping notes already shown. widgetItems is a private Kotlin property today, so the fragment must expose it as a plain field, for example with @JvmField, for this Java class to write it. The fragment must also start loader 8 with kind 28 and pass the widget id argument. That wiring still needs a look.

A Robolectric test should follow the real flow. It signs in, opens the diaper deep link through DeepTrackerActivity into TrackerActivity, and lets the widget load from the backend. It then picks red and watery in the dialog. The card should show the joined notes "Red can be blood: call the doctor, Watery and frequent can mean diarrhea". Save should store one feeding row with activity_type 4.